The QR code image address for the member barcode in the account screen, and for deal redemption, is hard-coded to one chart service in the source. The base address should come from build configuration so it can be changed per build without editing screens.

In AccountFragment, qrCodeurl is built from a fixed chart host followed by the chart path. The query string carries the barcode, a 250x250 size, the qr type and chld=H%7C0. DetailMyDealsActivity builds qrCode from the same fixed prefix using redeemQrCode. Because the host is written into each screen, switching to another endpoint means editing every place that builds such a URL. Moving the prefix into the build configuration as BuildConfig.CHART_URL gives one value that can differ per build type or flavor. I keep the path and query exactly as they are. I could pull the whole URL builder into a shared helper, but swapping only the base keeps the change small.

The build config value has to end with a trailing slash, because "chart" is joined straight onto it. The field also has to be declared in the Gradle build file for every variant, and the BuildConfig import has to be added in both screens. A null user still encodes "null", as before. A test should check that the built URL equals CHART_URL plus the unchanged path and query.